The report-reason callback from BottonChoicePopwindw takes six booleans, but in the videos module, and in the note screen too, its parameters have names like buticon, chutop, chudown, chupopup, send and homelikeh. These names say nothing about which report reason each box stands for. That makes it easy to map a checkbox to the wrong reason label or bit. The parameters should be named after the reasons they carry, the same way in every screen that handles report feedback. Behaviour must stay exactly the same.

In VideosModuleActivity the listener passes six booleans straight to feedback(). That method builds a comma-separated reason string and a reasonFlag bit set. Each reason adds a fixed value: 1 引起不适, 2 政治反动, 4 语言恶意攻击, 8 广告传销, 16 淫秽色情, 32 其他. The parameter names are meaningless. Checking that chupopup really is the political reason, or that chudown is obscene content, means counting positions in the listener signature. CommentAllActivity already names the same callback's parameters cb_unsuitable, cb_abuse, cb_obscene, cb_unlawful, cb_advertising and cb_other. Those names give the order: unsuitable, abuse, obscene, unlawful, advertising, other.

I'll rename by position and keep each if-block attached to the same argument slot. The old order buticon, chutop, chudown, chupopup, send, homelikeh becomes unsuitable, abuse, obscene, unlawful, advertising, other. So buticon→unsuitable→1, chupopup→unlawful→2, chutop→abuse→4, send→advertising→8, chudown→obscene→16, homelikeh→other→32. The checks stay in their current order, 1, 2, 4, 8, 16, 32, which is not the parameter order. I'm not reordering them, because that would change the order of labels in the reason string.

The same rename goes into NoteActivity. In CommentAllActivity I'll also drop the cb_ prefix so all three screens read alike. Only names change, so no reason text, flag value or call site changes. NoteActivity and CommentAllActivity still start the string and flag fresh when "unsuitable" is checked, and I'm leaving that as it is. A test should check that each single checkbox gives its expected bit and label. It should also check a combination: unsuitable with advertising gives 9 and "引起不适,广告传销".